The PDF viewer that opens from the home screen and from class rows gives no way to save the PDF. Only a separate bare screen with a single "Download" button can save one. Users reading a downloadable PDF should see a "Download" control on the viewer itself, and it should save the file to app storage under its title. The control should appear only when the PDF is marked saveable (save_flag "1") and stay hidden otherwise.

Right now PdfViewerActivity extends AppCompatActivity and reads "title" and "url" itself in onCreate. It builds its views through Binding, including extendedFab, but onCreate gives that control no click handler and never looks at save_flag. The save logic lives in NewPDFViewerActivity. That class reads url and title into fields, sets the title, and sets a lone Button as its whole content view, wired to a_2 with 21. It also tracks downloadRequested and has a method that copies the PDF into the storage dir as "<title>.pdf".

I could copy that save code into PdfViewerActivity. I would rather have PdfViewerActivity extend NewPDFViewerActivity, so the copy-to-storage logic exists in one place. Then super.onCreate fills url and title and sets the title, so my own setTitle and local url go away, and load and openInWebButton use the inherited url. NewPDFViewerActivity has to drop its Button and setContentView, because the subclass supplies the layout. The downloadButton field goes with it. I label extendedFab "Download", give it a_2(this, 21) as NewPDFViewerActivity did, and make it VISIBLE only when save_flag equals "1". Comparing with "1".equals means a missing extra or "0" leaves it GONE.

The test that built NewPDFViewerActivity directly needs rework. It should open a current-affairs PDF from the home monthly list, so monthlyList in AreaIAppTest has to be package-visible. It should then assert the control is visible, click it, and check downloadRequested, the "Downloading File" toast and the saved file. The class-PDF test should launch the viewer with save_flag "0" and assert the control is GONE. It should point at a local file, since the viewer now really loads that url.